The 0.7 number-similarity threshold is typed out as a bare literal in several places, so the copies could drift apart. It should be one shared, named value. Along the way, the personal Corona account lookup should stop needing a manual cast.

Number matching in areTwoNumbersSimilarCalculatePercentageSimilarity and in the contact search in UploadContactHelpers compares against a literal 0.7. I am replacing both with a single value on WorldVoiceMail, ACCEPTED_PERCENTAGE_OF_SIMILARITY. I keep it at 0.7 and keep the inclusive `>=` comparison, so the results stay the same. A score exactly at the threshold still counts, and the strict `>` tie-break in the contact search still keeps the first row read. The existing comment about 10-digit numbers tolerating up to 3 edits still holds.

As part of the same cleanup, I want the accounts collection to carry its value type, so the cast to CoronaAccount in loadNumberStatuses is no longer needed. That only works if getAccounts() really returns CoronaAccount values, which I still need to confirm. The null check on account and the TMSI guards stay as they are. Tests should check that a score exactly at the threshold matches, that one just below it does not, and that the personal account lookup still returns the same account.